ShopFragment no longer compiles against the shared UI components. BotanicTopAppBar, UnifiedShopScreen, the sort dialog and FilterScreenFragment.newInstance have renamed their parameters or changed their setters, and the fragment still passes the old names. Update the shop screen so it builds and behaves as before: same title, same up navigation, same sort and filter flows, with analytics still logged.

Right now ShopFragment passes topAppBarTitle and navigationIcon to BotanicTopAppBar, viewModel to UnifiedShopScreen, and assigns selectedSortOption directly on the sort dialog. It also calls FilterScreenFragment.newInstance with filterGroups, initialFilters, firstExpandedGroup and onApplyFiltersListener. The shared APIs have moved on. The app bar takes title and navIcon, the shop screen takes model, and the dialog exposes setSelectedSortOption next to the setAvailableSorts and setOnSortSelected it already has. newInstance now names its arguments initialGroups, initialSelectedFilters, initialSelectedGroup and applyFiltersCallback. SearchFragment and ProductDetailScreen are being moved to the same names, so the fix is to follow the new signatures rather than add adapters or keep deprecated overloads here.

This is purely a renaming of arguments. The values passed stay the same: "Shop", the UpNavigationButton that calls navigateUp, unifiedShopScreenViewModel, appliedFilters.toSet() to drop duplicates, and the lambda that forwards to applyFilters. SearchFragment makes its selected group nullable, so initialSelectedGroup probably accepts null. Whether ShopFragment's selectedGroup needs the same change still needs a look. The null tag on show() keeps its meaning. The test that matters is a compile plus a quick check that choosing a sort still logs applySort and updates the view model, and that applying filters reaches the view model.